In MainActivity, the best-score callbacks from the puzzle view name their parameters as if they were old and new scores, but the names don't match what is passed in. Renaming them to the real meaning makes the callbacks readable and keeps future code from using the wrong argument.

MainActivity implements the three best-score callbacks of PuzzleView.PuzzleViewListener: newBestScoreMoves, newBestScoreTime and newBestScoreMovesAndTime. The parameter names muddle old and new. In newBestScoreMovesAndTime the first parameter is called oldMovesScore, yet the other two are newMovesScore and newTimeScore. I should still check the interface and the call site in the view to confirm the order, but it is probably the current score first, then the previous best for moves and/or time. The bodies only make panelSuccessMoveSuccess and panelSuccessTimeSuccess visible, so the misleading names do no harm yet. They would the moment someone shows the delta or the previous record.

I'll rename the parameters to score, previousBestScoreMoves and previousBestScoreTime, keeping the types and order, since Java only matches on signature. I'm not reordering or changing types, because that would break the interface contract. Behaviour stays the same and the panels toggle as before. Nothing needs a test beyond the build, though it is worth checking that the interface declaration uses the same names.